The account details screen is hard to maintain. It reaches fragments, snackbars, colours and the shared authenticator context through short helper wrappers and one-letter methods whose meaning is unclear. Nobody can tell from reading it which fragment gets replaced, when a transaction commits, or what a call does. Reopening the screen with a new intent also registers the broadcast receivers twice: once directly, and again through a manual onResume call. The screen should read in plain, standard AndroidX and Material terms. It should behave exactly as before, except that the receivers are registered only once per resume.

This activity shows an account's OTP and details and swaps fragments into accountinfo_fragment_frame. It does this through calls I can't read at a glance. Layout inflation goes through BindingUtil.inflate, and the support fragment manager comes from q(). A transaction is built by constructing androidx.fragment.app.a directly, then driven by f(...), e(fragment, id) and h(false). Snackbars use Snackbar.i, a, the field i and j(). Colours come from ColorResolver.getColor. The authenticator singleton is reached as AuthenticatorContext.c.a with methods x and v, and the TOTP secret is the field c. Each of these has a well-known public name, and I want the code to use it.

The mapping is mostly one to one, but a few spots need care. The transaction's e takes the fragment first and the container id second, while replace takes the id first, so I swap the arguments. The four-argument f maps to setCustomAnimations, and I keep the order as is. The reversed sequence in the detail fragment path must stay reversed. h(false) is probably a plain commit that does not allow state loss, so commit() fits. I'll still check that no path relied on anything looser. Snackbar.i becomes make, a becomes addCallback, the field i becomes getView(), and j becomes show(). ColorResolver.getColor becomes ContextCompat.getColor. BindingUtil.inflate becomes DataBindingUtil.setContentView, which inflates and sets the content view in one step. For the authenticator calls, x is used when the OAuth token should refresh, so I'll name it refreshAuthenticator. v is the plain fetch, so it becomes fetchPendingTransaction.

There is one real behaviour fix. onNewIntent registers transactionReceiver for three filters: the transaction-received action, AUTHENTICATOR_REMOVE, and connectivity. It then calls onResume() itself. A comment already admits that onResume registers the receiver again, and the system calls onResume right after onNewIntent anyway. So the same receiver gets registered several times per new intent. I'll drop the explicit registrations and the manual onResume call, and rely on the normal lifecycle. I still need to check that onResume registers all three filters with the same exported and not-exported flags. I also need to check that the matching unregister in onPause, or wherever it lives, now pairs up cleanly.

I'm not going to add another thin wrapper around these calls. The wrappers are the problem here. The framework APIs are stable and are what other Android developers expect to see.

Other code has to move with this. ClickListener is replaced by BackClickListener, and it still takes the same integer mode, 0 for create and 1 for new intent. The TOTP method needs its secret exposed under a readable name. AuthenticatorContext needs a named singleton holder and named refresh and fetch methods. The other activities and the account list adapter use the same helpers, so they should switch to ContextCompat, DataBindingUtil and the named Snackbar calls at the same time. After that, the old helper classes are probably unused, but that needs a look before anything is deleted.

Tests should pin down three things. First, a new intent while the screen is open registers each receiver once, not twice, and a broadcast still reaches it. Second, switching between the main, HOTP and detail fragments lands the right fragment in the frame, with slide animations only when going back. Third, inlineMode ends up false after commitFragmentTransaction and true after the detail path. The snackbars should still appear with the same text and colours, and the empty-secret branch should still report to Crashlytics.